The hand-written base component no longer builds against the rest of the app. It still refers to the old network package, its per-service provider factories, the old WebSocket module type and the old socket service type. WebSocketManager now builds this component directly through its builder, passing the HTTP API module and the WebSocket client factory it creates. The component needs to accept those objects and keep handing out the same things it does today: session, application, the main, device and scene services, and the socket client. The app should compile and start with the same network wiring as before.

Today `BaseAppComponent` imports `ApiServiceModule` and a set of `Provide*Factory` classes from `com.brirebex.smarthome.api.network`. It takes an `RsdWsServiceModule` for the socket side and exposes a `WebSocketService` from `getSocketClient`. `initialize` chains scoped providers in a fixed order. Session and application come from `baseAppModule`. The cache depends on the application. The logging interceptor feeds a cached client and a non-cached one. Each of the main, device and scene services gets its own Retrofit factory and service factory, and the socket client and service come from the WebSocket module. WebSocketManager now calls `BaseAppComponent.builder()` with `setBaseAppModule`, `setApiServiceModule` and `setRsdWsServiceModule`. It passes an `api.http.ApiServiceModule` built from `ApiConfig.getBaseUrl(ApiConfig.isTestApi(application))` and a `WebSocketClientFactory`. The component's types have to follow, or nothing compiles.

In the `api.http` package the module's generated factories are named `ApiServiceModule_ProvideOkHttpCacheFactory`, `_ProvideHttpLoggingInterceptorFactory`, `_ProvideCachedOkHttpClientFactory`, `_ProvideNonCachedOkHttpClientFactory` and `_ProvideGsonCachedRestAdapterFactory`. There is no per-service Retrofit or service factory. I could write small wrapper factories to mimic the old names. But the component only ever calls `create(...)` and wraps the result in `ScopedProvider`, so inlining is simpler. I build each Retrofit with the single rest-adapter factory, passing the right client. The main and scene Retrofits use the cached client, and the device Retrofit uses the non-cached one, as the existing comments describe. Each service becomes a lambda calling `retrofit.get().create(X.class)`. For session and application I use method references on `baseAppModule` in place of the old `SessionProvider` and `ApplicationProvider` classes.

One thing to check: all three Retrofits now come from the same factory on the same module, so they probably share one base URL. If the old Retrofit factories pointed the device or scene service elsewhere, that would change. I need to look at the module before relying on it.

On the socket side, `OkHttpClientFactory.create` now returns a type written `a.a.a_2<OkHttpClient>`, whose get method is `b`. The socket service type is `com.a.a.a.b.d_2`, which other code already imports. These names are unclear, but they are what the socket library hands back. So I keep the factory in a local variable and adapt it to `Provider` with `::b` for `webSocketOkHttpClientProvider`. I pass the raw factory to `WebSocketServiceFactory.create` and adapt that result with `::b` as well. That means the service factory receives the unscoped client factory rather than the scoped provider. Whether it ends up with the same client instance still needs a look. The field type, `getSocketClient`'s return type, and probably `BaseComponent`'s declaration all move to `d_2`. The builder field and setter take `WebSocketClientFactory`.

The builder's defaults matter too. `ApiServiceModule` can no longer be built with no arguments, because it needs the base URL. The default path must derive it from `baseAppModule.getApplication()`, the same way WebSocketManager does. That only works because the null check on `baseAppModule` runs first, so the ordering in `build()` must stay. The WebSocket default becomes `new WebSocketClientFactory()`. The wifi app component is moving to the same `api.http` names in the same effort, so both components stay consistent.

A test should build the component from a `BaseAppModule` alone and confirm the defaults are created. It should check that the session, application, and the main, device and scene services are non-null and return the same instance on repeated calls. It should check that the main and scene Retrofits sit on the cached client while the device Retrofit sits on the non-cached one. It should also check that `getSocketClient` returns a stable instance. A second case should build the component through WebSocketManager's path with explicit modules.